Code that uses the artist-row binding wraps each view access in an explicit cast, such as `(AppCompatImageView) binding.downloadIcon`. These casts clutter the holders and adapters and hide the real view types. We want plain, typed access so the code reads cleanly and the compiler checks the types.

In `ArtistSongHolder.startRotation`, the code casts `artistRowBinding.downloadIcon` to `AppCompatImageView` twice: once to set `R.drawable.status_processing` and once as the target of the `ObjectAnimator` for "rotation". The same pattern appears in `PlaylistDownloadHolder`, `YoutubeMusicAdapter` and `SongListAdapter`, for `downloadIcon`, `moreIcon`, `collectIcon`, `cover` and `title`. The casts suggest the binding fields are declared with a broader type than the real views. I will make the binding fields carry their concrete types, probably in the binding class, which still needs a look. Then every call site can drop its cast. This is better than keeping the casts or adding local typed variables in each method, because the type is stated once.

Behaviour should stay the same. The same image resource is set, and the animator is still built once, rotates from 0 to 359 degrees, has a duration of 1000 ms and repeat count -1. I need to update every user of those fields in one pass so nothing still casts a field whose type has changed. A test should check that the holder shows the processing icon and that the animator targets the download icon.